Asking the ad loader for a content fragment always returns nothing, even for a network such as Kuaishou whose adapter can build one. The content-video page therefore has nothing to show. When an adapter can supply a content fragment, that fragment should be returned. It should also hear the host page's pause and video play, pause and resume events. Adapters that cannot supply one should still return nothing.

Right now `AbstractAdAdapter.getFragment(long, FragmentAdRequest)` simply returns null. Every adapter inherits that. Some adapters probably already implement the `r` contract, which has its own `getFragment` taking an ad position and a `u` listener. The names `r` and `u` are unclear, but that is the shape those adapters offer. Nothing connects the loader's `FragmentAdRequest` to that contract, so the Kuaishou content fragment never reaches the caller.

I could override `getFragment` in each adapter. But a single bridge in the base class covers every adapter that implements `r`, and it leaves them untouched. If `this` is not an `r`, I keep returning null. Otherwise I call the adapter's `getFragment` and pass a `u` that forwards each of its four callbacks (`onPagePause`, `onVideoPlay`, `onVideoPlayPaused`, `onVideoPlayResume`) to the caller's `fragmentAdRequest`.

The test I plan initializes the Kuaishou SDK with an app id and asks `AdSdkLoader` for a fragment, using an empty `FragmentAdRequest`. It asserts that the result is not null. That pins down that the adapter the resolver picks really hands its fragment through. It is worth a look that the Kuaishou adapter does implement `r`.